The take-cash-fee presenter still uses the old request entry point and the old response hook, so it no longer fits the reworked request layer. Fee responses must still reach the view, and refusals must still show their message to the user.

Today TakeCashFeePresenter starts its request with execute(callBack). handleSuccess is marked as an override, and onResponse passes every response to showMessage. The other presenters are moving to sendRequest(callBack). Their callbacks now override onApiError and no longer mark handleSuccess as an override. So the base callback probably stops offering handleSuccess as a hook and routes the bean to onApiError instead. I'll check that against BaseResponseCallBack. If I keep @Override on handleSuccess, the build would probably fail, and the old onResponse route would probably no longer fire.

I follow the same pattern as AccountBalancePresenter. I drop @Override from handleSuccess. I replace onResponse with onApiError, which hands the bean to handleSuccess when flag == 1 and returns early. Any other flag goes to showMessage, as before. The request switches to sendRequest, and the session id, money and type keep the same order. A test should check three things. A flag-1 bean reaches the view through handleSuccess. Any other flag only shows the message. The request goes out through sendRequest.